History entries are saved in a form that breaks when a field contains a comma. A page whose title is something like "Tides, times and charts" comes back from the History tab with its fields shifted, so the wrong text or link appears. Every field after the first also gains a stray leading space. History should store and restore each entry exactly as it was saved, including commas and spaces inside titles. The History tests should check that, and should not trim values to hide the problem.

Right now `HistoryStore.saveEntry` writes each entry with `Arrays.toString`, so a value like {"5","T","U"} is stored as "[5, T, U]". The loader undoes this by removing every bracket and splitting on commas. Each element after the first keeps the space that followed the comma, which is why the date parsing takes index 1 of the whitespace split. A comma inside the subtitle makes the split produce extra pieces, so url, path and date all read from the wrong positions.

I'll store the array as a JSON array and read it back with `JSONArray`. It quotes each element, so commas and spaces inside a field survive. Inventing a different delimiter would only move the problem to another character. With no leading space on the date field, the yyyy-MM-dd part becomes index 0 of the whitespace split. Reading with `optString` means a short entry gives empty strings instead of an index error. A stored value that doesn't parse as JSON, such as entries written in the old bracket form, is logged and skipped so the rest of the history still loads. A non-numeric first element still throws from `Integer.valueOf`, as it does today.

In `HistoryTest`, the first stored row should have a comma in its title, "Tides, times and charts". The test should check that this title comes back exactly at row 1 of the History list. The `.trim()` calls on titles and on the data strings of started intents should go, so that exact values are asserted and a stray space would fail. The checks that tapping opens the right URL and that the date shows as "yyyy MM dd" also confirm the later fields haven't shifted.